In the recent-study list, courses that started several days ago show a countdown such as "2天后开课" instead of "观看回放". Only courses that started between one and two days ago get the replay label. Every course started at least a full day ago should offer the replay.

The label comes from day, computed as (startTime - nowTime) divided by a day in milliseconds, truncated, plus one. The check uses Math.abs(day) <= 0, which holds only when day is exactly 0. That happens only when the quotient is -1, meaning the start was one to two days ago. For older starts, day goes negative. The else branch then prints Math.abs(day), so a start three days ago gives -3 + 1 = -2 and shows "2天后开课".

The fix is to compare day itself: day <= 0 covers every start at least a full day past. I am not adding more abs handling, because the abs is the cause. The abs in the else branch stays but becomes harmless, since day is positive there.

Because of truncation, a start less than a day past still gives a quotient of 0 and a day of 1. That case needs its own look.

Tests should pin these cases:
- 36 hours ago shows "观看回放".
- 3 days ago shows "观看回放".
- A few days ahead still shows the positive countdown.